The rating sheet's view state does not line up with the rating models. It points at reason and concerned-product types whose names or packages do not match the real ones, and it relies on a screen-type enum that is probably not defined. Its default also starts on RATING_VIEW, which is meant to be the confirmation after a rating is submitted. I want the state typed against the real rating UI models, and a fresh state to open on the rating form.

RatingViewState sits in com.zenvavia.rating.ui. It declares ratingReasons and selectedRatingReasons as RatingReasonUiModel and selectedConcernedProducts as TopProductItemUIModel, with no imports for either. The real models live in com.zenvavia.rating.ui.model as RatingReasonUIModel (capital "UI") and RatingOrderProductUiModel. The concerned products are the order's products, so they should be typed that way and not as a top-product item. The no-arg constructor sets ratingViewScreenViewType to RatingScreenViewType.RATING_VIEW, and its doc comment says so. I am defining that enum with two values: RATING_FORM, and RATING_VIEW as the post-submission confirmation. Under that meaning, a state "before anything loads" should start on RATING_FORM, so I change the default and reword the doc comment.

I import the two model classes directly rather than making aliases or keeping the old names. Both are currently internal, but RatingViewState is a public data class, so its public properties cannot expose them. I am making them public, which is the route the code itself points to. RatingOrderDetailsInput also moves from loose mutable maps to a List<RatingOrderProductUiModel>. That gives the products one typed source, and selectedConcernedProducts, as a Set of the same data class, compares by value.

Anything that builds these sets or reads ratingViewScreenViewType still needs checking. Code that assumed the old default opened on the confirmation screen would now behave differently. A test should pin down that RatingViewState() starts with RATING_FORM, a rating of 0, and empty selections. It should also check that two equal RatingOrderProductUiModel values count as the same concerned product.